The memo editor is launched, and its result handled, with a bare 101 request code repeated across several screens. Other magic numbers recur too: 100 for fire-and-forget launches, the default font size 15, and the download markers 9992 and 9993. These should become named, shared values, so that the codes cannot drift apart and readers can tell what each number means.

In ViviBookActivity, both the edit-memo launch and NewMemoIntent pass 101 to the Utils launch helpers. onActivityResult then checks requestCode == 101 to decide whether to rebuild views. The same literal shows up in the group folder, favorite, photo list and search screens. If any launch site and its matching check ever disagree, the memo result is silently ignored. So I want one named constant on Utils, RESULT_MEMO, used by every launcher and every check. RESULT_NONE covers the 100 launches whose result nobody reads. While I'm at it I'm also adding DEFAULT_FONT_SIZE and the download markers, DOWNLOAD_VIDEO and DOWNLOAD_AUDIO.

The values must stay the same: RESULT_MEMO = 101 and RESULT_NONE = 100. That keeps behavior unchanged, including PhotoListActivity clearing lockState2 for every returning request. It also matters because other call sites not yet converted may still use raw numbers, so the rest of the project probably needs a scan for leftover literals. A test should pin down that a memo save returning RESULT_OK with data still triggers the refresh in each screen. It should also pin down that the constant values equal the old literals.